The reset-PIN code entry screen misbehaves in several ways. When the countdown ends, the four code fields keep their old listeners, so clearing them can still trigger auto-submit. Pressing submit with an incomplete code shows a toast but sends the request anyway. A resent code does not restart the countdown with the new time. A non-network error leaves the progress dialog on screen. Moving to the next screen does not clear the back stack. WhatsApp opens with the first contact's number instead of the WhatsApp entry's number. The countdown keeps running after the screen closes. All of these should be fixed.

The core problem is in the countdown-finish handler. It tries to detach the PIN watchers by calling `addTextChangedListener(null)` on each of the four fields. That call does not remove anything. It only adds, and it probably appends a null entry to the field's listener list. The watchers set up in `dynamicPin` stay attached. So when the handler then clears the fields with `setText("")` and refocuses the first one, those watchers still fire. If `dynamicPin` runs again later, a second set stacks on top. To remove a watcher I need the exact instance, so I'll keep a map from field id to the current watcher. A small `setPinWatcher(id, watcher)` will detach any previously stored watcher, then attach and record the new one if it isn't null. Both `dynamicPin` and the timer-finish path can use it, so the fix lives in one place and is idempotent. Subclassing EditText or clearing listeners by reflection would be heavier for no gain.

In `enterNewPin`, the `when` shows "Favor de ingresar el código completo." in the else branch and then falls through to the network call. The existing comment even admits `codePin` keeps its default-constructed value in that case. A plain `return` after the toast stops the request. I'll update the comment to say nothing is sent.

On a successful resend (code 200), the handler sets `timeLeft` from `it.affiliate.codeTime` and calls `timer.start()`. A CountDownTimer's duration is fixed when it is constructed, so restarting it ignores the new `timeLeft`. `setTimer()` probably builds the timer from `timeLeft`, so calling it before `start()` should pick up the fresh duration. I still need to check that `setTimer` does not also start the timer or do other one-time setup that shouldn't repeat. In the `Resource.DataError` branch the progress dialog is never dismissed, which leaves the UI blocked. I'll dismiss it before showing the error toast.

The intent to `ResetNipActivity` uses `FLAG_ACTIVITY_CLEAR_TASK`. That flag only has an effect together with `FLAG_ACTIVITY_NEW_TASK`, so the task is not being cleared today. Adding `NEW_TASK` makes the intended behaviour real. I'll keep `SINGLE_TOP`.

For WhatsApp, `openSocialNetwork` reads `listContactUs[0].phoneNumber`. But `listContactUs` is sorted by `order`, and the WhatsApp entry is found by matching its name inside a loop, so index 0 may well be a different contact. I'll pass the matched item's `phoneNumber` into `openSocialNetwork` as a parameter. I should check whether any other caller of `openSocialNetwork` exists in the file and update it too.

Finally, the timer is never cancelled when the activity is destroyed. Its finish callback would then touch views and show messages on a dead activity. I'll cancel it in `onDestroy`, guarded by `::timer.isInitialized` since it's lateinit.

Tests should cover several cases. After the countdown finishes, clearing the fields must not call `enterNewPin`. Typing four digits after a fresh `dynamicPin` must submit exactly once. Submitting with a blank field must show the toast and make no request. A 200 resend must give a timer whose duration matches the new `codeTime`. A DataError must leave no progress dialog showing. The WhatsApp action must use the WhatsApp contact's number even when it isn't first in the sorted list.